The dialog binding and many other binding classes ask for a grid layout through an unreadable call, `me.tatarka.bindingcollectionadapter.g.a(4)`. Nobody can tell what it does by reading it. The grid layouts should be requested through a readable, named LayoutManagers API, with the columns and the rest of the binding kept as they are.

In `DialogIntegralBinding`, when `dirtyFlags & 0xcL` is set, `setDataRecyclerView` runs on `rvDialog` with the view model's list layout and list model. The layout-manager argument is `me.tatarka.bindingcollectionadapter.g.a(4)`. That name says nothing, even though the value is clearly a four-column grid factory. Other bindings use the same `g.a(n)` form with 2, 3, 4 or 5 columns. Some pass `(g.a) null` when they want no layout manager.

I'll switch to `LayoutManagers.grid(4)` here and keep every other argument the same: `false`, a null `ReplyCommand`, `false`, `0`. The click commands for `btnConfirm` and `ivClose` also stay as they are. I'm not adding a local helper, because the same rename has to go through every caller. The null casts in the other bindings become `LayoutManagers.LayoutManagerFactory`. I still need to check that `setDataRecyclerView`'s parameter type accepts that factory type, or the calls won't compile. A test should check that `rvDialog` ends up with a grid of span 4.